Screens handle view clicks through five different hooks (onViewClicked, onClick, onButtonClick, onMenuItemSelected, onNavItemSelected), and they list their clickable views under three names. Every click fans out to all five. Screens should use one click hook and one clickable-view list, so each screen's click handling is found in one predictable place.

Right now the base fragment's onClick(View) calls onViewClicked, onClick(int), onButtonClick, onMenuItemSelected and onNavItemSelected in turn for every click. onViewCreated wires up the union of getClickableViews, getTargetViews and getBindingViews. RegisterFragment overrides onClick(int). Its doc comments tie getClickableViews to the id branches "in onClick", so they name the hook as well. I'm dropping the aliases from the base and keeping onViewClicked and getClickableViews. That means every subclass override has to move over in the same change: RegisterFragment, Search, Settings, Login, About, CastDetail, AppSettings, Genres, GenreDetail, TvShows, and any others still to be checked. If a subclass keeps @Override on a hook that no longer exists, Java will fail to compile it. A Kotlin override would also fail, which is how I'll catch any I miss. The unused showError alias goes too.

The edge case is the naming clash. The base keeps onClick(View) as the listener, so onClick(int) in a subclass has to disappear rather than survive as an overload that is never called. For RegisterFragment the rename changes no behaviour: the same three views route to the same branches, and the comments are updated to say onViewClicked. A test should click button_sign_up and the other two views and check that each reaches its branch exactly once.